The navigation drawer's favourites section should not list a project that is archived, even if it is still marked as a favourite. That project should stay in the Projects list with its favourite toggle, and a favourite folder with no projects should still appear.

The drawer shows a favourites block above the "Projects" heading and the "Add project" button, then the project and folder tree. I suspect the favourites list is built only from the favourite flag, so an archived project that is still a favourite shows up there. My plan is to exclude archived projects where the favourites are gathered, not to hide them in the Projects tree. The archived project must still be listed under Projects, with its "Remove Old from favorites" action, so the user can unfavourite it. Any tightening must also keep empty folders in the tree, so a folder with no projects still renders. The filtering code needs a look to confirm where the flag is read.

The test inserts an empty folder "Someday" and an archived favourite project "Old" through the DAOs, then settles and opens the drawer. It splits the drawer text at the Projects heading plus the "Add project" button. It asserts that "Old" is absent from the first part, and that the second part holds both the remove-from-favorites label for "Old" and a clickable "Someday".